The video dynamic detail screen always plays the same fixed, hardcoded stream, whatever post was opened from the feed. Anyone tapping a video dynamic sees and hears someone else's clip under the right author and text, which makes the screen useless for actual video posts. The detail page should play the video that belongs to the opened dynamic, and should cope without crashing when a dynamic has no files. Opening a video post from the feed must carry enough information for the detail screen to know which post it shows.

Right now the player setup in VideoDynamicDetailActivity builds `url` from a long literal string, a fixed stream URL with query parameters glued together. It passes that to mVideoPlayer.setUp and controller.setVideoUrl. Nothing ties it to mDynamicInfo, so every post plays the same clip. The feed side has the same gap: the click handler in VideoDynamicBinder navigates to "/dynamic/detail/video" without passing anything. The detail screen therefore cannot tell which dynamic it is showing. So the fix has two parts. The binder puts the dynamic's id under "id" when navigating. The activity takes the URL from the loaded dynamic.

For the URL I use the first entry of mDynamicInfo.getFileList() and its getFileUrl(). A video dynamic should probably carry its video as its one file, and the first file is the natural pick. I guard each step: a null mDynamicInfo, a null file list, or an empty list all give a null url instead of an exception. The null then goes to setUp and setVideoUrl. I still need to check how the player and controller handle a null URL, and whether this setup runs after mDynamicInfo is loaded. If it runs before, the guard would always yield null, and the player would have to be set up again once the data arrives.

While I am here, two calls have to match the names their classes now use. DynamicTextLinker.bindContent becomes setDynamicText, and the comment dialog's setReplyUser becomes setReplyTarget. The other detail and comment classes are moving to new listener and helper names in the same way, and these call sites would otherwise stop compiling. A test should check three things: a dynamic with files hands its first file's URL to the player; null or empty file lists do not crash; and tapping a feed item routes with the item's id.